When a request in the listen SST screen fails but the server sends no message, the failure is not shown as an error. It goes on to be parsed like a normal result, which can leave the screen misleading. Any failed response should show the error view with a retry, and use the server's message as the title only when there is one.

Today ListenSSTCtrl's onSuccess enters the error branch only when `!data.isSuccess()` and `data.getMessage()` is non-empty. A failure with an empty message drops into the else branch and is handled as if it were a valid result. The root cause is that the message check and the failure check share one condition. The title depends on the message, but whether the call failed does not. I'll split them. The branch is taken whenever `isSuccess()` is false. It still sets `Status.ERROR` and calls `showError(errorListener)`. `setStatusViewTitle` is only called when the message is non-empty. With no message, the error view probably keeps whatever title it already has.

The same combined condition appears in SpeakRLCtrl, WriteWECtrl, ListenMCQMCtrl, PTEBoostReadCtrl and several toast-based controllers. Those get the same split, and the comments that describe the old fall-through need updating too. A test should check three cases. A failed response with an empty or null message shows the error state and never reaches the result parsing. A failed response with a message sets that message as the title. A successful response still goes through the else branch.